DispatchRunnable's case 18 does not belong in the app build. It notifies WorkManager constraint listeners: it walks a list of entries, asks each entry's source whether the holder's current value is accepted, and offers either a ConstraintsNotMet carrying the source's priority or ConstraintsMet to that entry's sink channel. It relies on copies of WorkManager internals (ContextualStateHolder, FlowEntry, AbstractFlowSource) that cannot compile against the served WorkManager jar. This branch should leave the build along with the other excluded library cases, with its body kept verbatim and documented, so the project compiles again and nothing is lost.

Right now DispatchRunnable switches on taskId, and case 18 casts target to a List of FlowEntry and argument to a ContextualStateHolder. For each entry it passes holder.value to source.accept. If the value is accepted, it builds a ConstraintsNotMet from source.getPriority(). Otherwise it uses ConstraintsMet.INSTANCE. It then offers the result through TelemetryChannels.offer to entry.sink's channel. That is WorkManager's ConstraintTracker to BaseConstraintController flow. Its helper types are copies of library internals, so it cannot compile against the served jars.

I already keep a file for library cases that are out of the build: the view-translation restore, the back-dispatcher registration, the Firebase provider hand-offs, and the Play services tasks cases. Case 18 fits there, so I copy its body into that file as-is, under its own section marker. I also extend the header to say what the case is, which types it needs, and that only ContextualStateHolder.update posts id 18, and those classes leave the build with it. The note about app callers needs a fix: they now use only 19, not 18 and 19. I could rewrite the case against public WorkManager API instead. But the library's own copy runs from its jar, and no app caller builds id 18, so keeping the body verbatim beside the other cases is simpler and more honest than making a new version.

With the case gone, id 18 falls to the existing default branch, which does nothing. That is harmless only if no built code posts 18. I still need to confirm that ContextualStateHolder and its siblings really leave the build and that nothing else posts 18. Case 19, NamedThreadFactory, must stay untouched. A check should confirm that the built class compiles without those types, that case 19 still works, and that taskId 18 now hits the default and does nothing.